The data-binding classes in biz_common, including ProgressBarLoadingBinding, refer to their layout resources through `com.cylavik.android.biz_common.R$layout`. That name is not a form Java source normally uses to reach a nested resource class, so these classes are unclear to read and probably do not compile against the module's generated resources. The bind and inflate methods should reference the layouts in the standard way, so the module builds and reads like ordinary Android code.

Today ProgressBarLoadingBinding imports `R$layout` and passes `R$layout.progress_bar_loading` in three places: the deprecated `bind(View, Object)` and the two `inflateInternal` calls. One of those calls uses a null parent with attachToRoot false, and the other takes root and attachToRoot from the caller. The `$` form is unclear. In source, the nested class is normally reached as `R.layout`. So I import `com.cylavik.android.biz_common.R` and write `R.layout.progress_bar_loading` in each place. I could import the nested class directly as `R.layout` and keep the bare `layout.x` references. But qualifying through `R` matches standard Android usage and is easier to follow. The layout IDs are the same either way, so runtime behaviour should not change.

The same pattern appears in the sibling bindings: ViewTitleBarBinding, LayoutToastShellViewBinding, CustomTitlebarBinding, CspLoadingLayoutBinding, DialogCircleConfirmLayoutBinding and probably others. All of them need the same import and reference update, and I should search the module for any remaining `R$` usages. Nothing else in these methods needs to change: the casts, the generic `inflateInternal` calls and the argument order stay as they are. A test should check that the module compiles, and that inflating and binding each layout returns a binding of the right type whose views are populated.